Filling the inside of a grid area is fragile. The fill assumes the starting tile sits inside a closed ring of tiles. When the ring has a gap, or the start point is outside it, the fill keeps spreading and never stops, so the app crashes. Even a properly enclosed but large region can crash it. I want the fill to work for enclosed regions of any reasonable size. When the start tile is not enclosed, the area should be left exactly as it was, with no partial fill. Users will then no longer lose work because one tile was misplaced.

Right now `fillNextGridTiles` adds the current tile to `gridTiles` and then calls itself on each of the four neighbours (left, right, above, below) that are not yet in the set. Existing tiles are the only boundary. If the starting tile is not fully surrounded, nothing stops the fill: it walks outward indefinitely and ends in a stack overflow. Even for a correctly enclosed region, every filled tile adds a stack frame, so a large interior can overflow the stack too. And because tiles go into `gridTiles` as the fill runs, an aborted fill would leave the area half-modified.

I'm replacing the recursion with an explicit `ArrayDeque` used as a stack, plus a separate `added` set for tiles found during this fill. First I compute the bounding box of the existing tiles (min and max of x and y). Any tile popped outside that box means the region leaks, so I return without touching `gridTiles`. Only after the work queue is empty do I merge `added` into `gridTiles`. Capping the recursion depth would be the smaller change, but it still risks deep stacks and gives no clean way to tell "not enclosed" apart from "big". Using the bounding box is enough: a tile that escapes an enclosed region must pass the outermost boundary tiles first.

On edge cases, `added.add(next)` both dedupes and marks a tile as seen, so no tile is queued twice. If the start tile is already outside the box, the fill gives up at once. That includes an empty area, where minX stays at `Integer.MAX_VALUE` and nothing is added. The max accumulators start at 0 rather than at the smallest int, which only holds up if tile coordinates are never negative. That probably holds for grid tiles, but I should confirm it. Callers of this method probably relied on it always filling. They still need a look to see whether any of them should react when nothing was added, since the method returns nothing.

Tests should cover several cases. A closed square ring should gain exactly its interior tiles. A ring with one gap should leave `gridTiles` unchanged. A large enclosed area should fill without a stack overflow. An empty area should stay empty. Starting from a tile outside any ring should also change nothing.